The province data-access class repeats the same cursor-to-Province mapping in three query methods: one returns a list, and two return a single province or null. Each copy looks up the "id" and "name" columns, reads the id, handles a null name and builds a Province. Any change to how a province row is read has to be made three times, and the copies can drift apart. I want one shared mapping used by all three methods. Callers must see no difference: the same lists, the same first-row-or-null results, and the same exceptions when a column is missing.

Right now every query method in ProvinceDao_Impl contains its own inline mapping. The list query resolves the column indexes for "id" and "name" with CursorUtil.getColumnIndexOrThrow. It then sizes an ArrayList to _cursor.getCount() and loops with moveToNext. For each row it reads the id as an int, sets the name to null when the column is null and otherwise reads it as a string, and constructs a Province. The two single-row queries resolve the same indexes and call moveToFirst. If there is a row, they build one Province the same way; if not, they return null. That makes three near-identical blocks. The sibling classes for cities, products and notifications have the same duplication, and I am giving them the same treatment.

The fix is one private static helper, readProvinces, that takes the open cursor and returns every row as a list of Province. The list method returns it directly. Each single-row method calls it and returns null if the list is empty, otherwise the first element. Cursor handling does not move: each method still opens the cursor with DBUtil.query, and its finally block still closes the cursor and releases the statement. The helper only reads from the cursor and never closes it.

I did consider a second helper that reads just one row, matching the existing moveToFirst path. That would mean two mapping routines that must agree on column handling, which is the duplication I want to remove. Routing everything through the list reader keeps a single place that knows how a Province is built. The cost is that the single-row methods now step through every row the cursor returns, not just the first. Those queries probably match at most one province by key, so the extra work should be negligible. I still want to check their SQL. If one of them can return many rows, it should get a LIMIT rather than pay for materialising rows it throws away.

There are a few edge cases. A fresh cursor sits before the first row, so starting with moveToNext visits the same first row that moveToFirst would, and "first row or null" is unchanged. An empty result gives an empty list and therefore null. getColumnIndexOrThrow is still called before any row is read, so a missing column throws exactly as before, even on an empty result. Name nullability is handled the same way. The id is still read with getInt, so its behaviour does not change either.

Nothing outside this class needs to change. The helper is private, and the public methods keep their signatures. getRequiredConverters stays as it is. The import list should already include ArrayList and List, since the old list method used both. CursorUtil is still used, now inside the helper.

For tests, I would back the DAO with an in-memory database and pin down the following. The list query returns every inserted province in order, with the correct ids and names, including a null name. Each single-row query returns the matching province when it exists and null when nothing matches. If a single-row query can match more than one row, the test should assert that it returns the same row the old moveToFirst logic would have returned, which is the first row in cursor order.